The pay log report fails when a department id recorded on a log entry, or assigned to an employee, no longer matches a department record. Today the code reads the name of the record it looks up without checking that a record came back, so a stale or deleted department can stop the report from being built. The report should still be produced, with the usual "no" placeholder in the DEP cell in place of the missing department name.

At present the report looks up department names by calling Database.getPersonalDataHolder().getById(...) and reading .name directly. It does this in three places: the per-row DEP cell when PAY_REPORTS_USE_DEPID is 1 and log.depId is nonzero, the same cell from the employee's getDepId() otherwise, and the ROWDEP header row for each nonzero iDepId. If getById finds nothing, probably because the department was deleted or the id is stale, that dereference throws. The comment near the row code even says an unresolved id "is not handled here". I'd rather not add a null check at each call site. I plan to put the lookup in one private helper that falls back to noStr, which the class probably already uses as its "no" placeholder, and send all three places through it. I'll also update the comment.

The sibling reports, PayLogReportWithoutDialog and PayDayLogReport, have the same pattern and are getting the same fix. There, PayDayLogReport falls back to Common.getStr("common.noInBrackets"). A zero department id still skips the DEP cell and the ROWDEP header, so only a nonzero id that does not resolve now shows the placeholder. A test should build log data with a nonzero depId that has no matching record, in both PAY_REPORTS_USE_DEPID modes and in department ordering. It should check that the report finishes and that DEP holds the placeholder, and that a zero id still leaves the cell unset.